The track-info code for live streams is hard to follow because its names do not match what they hold. The remembered value is the URI of a stream whose 7.html status page failed, not HTML. The check that decides whether to fetch the status page reads as "is this new bad HTML", though it really asks whether a valid page may still exist. The same check picks the "Valid 7.html" / "Invalid 7.html" analytics label. Please make the names and comments say what they mean. Behaviour, analytics labels and saved-state compatibility must not change.

Today the activity keeps a volatile string, lastBadHtml. The stream status listener writes to it from onError(String html, int which), but only when the code is -3 or -1. The activity saves that string to the bundle under "LastBad7Html" and restores it from there. isNewBadHtml(url) returns true when url is non-null and differs from the stored string. It has two callers. When DIALOG_GET_TRACK_INFO is prepared for a live stream, it decides whether to start a BadHtmlTask or go straight to an empty status. In showTrackInfo, it picks between "Valid 7.html" and "Invalid 7.html" for Analytics.logEvent.

The names mislead. isNewBadHtml compares the stored value with audioItem.uri, so the value only makes sense as a URI, the one whose 7.html fetch failed. Calling the listener argument "html" hides that. "isNewBadHtml" also reads backwards next to its own analytics label: a true result logs "Valid 7.html". So I'll rename the field to lastBad7HtmlUri and the predicate to mayHaveValid7Html. In the listener, I'll rename the parameters to uri and code. Its class comment calls it a playback listener that keeps the error HTML. It is really a status-page listener that remembers the failing URI, so I'll reword that too. The comment on the predicate and the one in the dialog-preparation branch need the new names as well.

I could also rename the bundle key to match. I won't. "LastBad7Html" is already in instance state that the system may restore after the process is killed. A new key would lose the remembered URI once, and the app would then retry a status page it already knows is bad. The key is also close enough to the new meaning, so I leave it as is.

Nothing about behaviour should change. A null url still gives false. A non-null url with nothing stored still gives true, because a non-null string never equals null. Codes other than -3 and -1 still leave the field untouched. The field stays volatile, since the listener callback probably runs off the main thread. The listener reaches the field directly from a separate class, so the field must stay package-visible, and both files have to change together. I still need to search the project for any other reference to lastBadHtml or isNewBadHtml so none is left behind.

Tests should pin down the predicate. It should return false for null, false when the url equals the stored URI, and true when it differs or nothing is stored. The listener should store the URI for codes -3 and -1 and ignore other codes. A save/restore round trip should carry the value under "LastBad7Html". The analytics label should still read "Valid 7.html" exactly when the predicate is true.